The shared helpers that every request uses to get the stored device id and the logged-in user carry the unclear names getDeviceId_2 and getUser_2. Callers can't tell what they return. They should have descriptive names, and every screen and adapter should use those names consistently.

This request builder, which asks Matan.User_1 for account logs through MEGetAccoutlogs2, fills in deviceid, verify and userId. It gets them from getDeviceId_2() and getUser_2(), which come from BaseActivity. The "_2" suffix doesn't say what sets them apart, so I'm renaming them getSavedDeviceId and getUserInfo, which say what they return. The renamed helpers should return the same device id and user object as before. The request parameters, and the GSONUtils.toJson encoding applied to each value, stay exactly as they are.

I'm renaming rather than adding wrappers beside the old methods. Keeping both names would leave two ways to get the same value. That means every caller has to move together: the other activities, and ShoppingCartAdapter, which calls the helpers through its activity reference temp. The BaseActivity declarations probably need the rename as well, and I should search for any leftover getDeviceId_2 or getUser_2. A compile is the main check. A test could confirm that the deviceid, verify and userId values sent in a request match what the old helpers produced.